Searching the group-member invite list behaves badly. Each keystroke resets the shown list from the full copy inside the background filtering step, and it narrows whatever happens to be shown. So results can be wrong or flicker, and a list the adapter is displaying changes off the main thread. Filtering should always match against the full member list, and the displayed list should change only when results are published.

In `GroupMemberInviteAdapter`'s filter, `performFiltering` creates a fresh `FilterResults` and then checks whether its `values` is null. That check is always true, so it always clears `showRecyclerList` and refills it from `tempCopyList`. This happens on the filter's worker thread while the RecyclerView may be reading that same list. The non-empty branch then iterates `showRecyclerList` to build matches. The result only works because of that unconditional refill, and it races with the UI.

I'll drop the clear/refill and iterate `tempCopyList` directly, reading only the full list in the background. The empty-constraint path already returns `tempCopyList`. The displayed list should be replaced in `publishResults`, which probably already does this, but it needs a look to confirm it copies `values` into `showRecyclerList`. `UserGroupCreateAdapter` has the same pattern and gets the same treatment. A test should type a query, then a broader or different query, and check that matches come from the whole list each time, and that clearing the query restores everyone.